The home and portal data interfaces return values of an unclear type, k_2, from an unclear package. Callers then chain cryptic single-letter calls such as j, b and Z. That makes the code hard to read and maintain. The contracts should use standard, readable RxJava Observable types instead.

HomeRepository declares fetchPortals, fetchCards and fetchApps as returning k_2 values imported from f.a. That type's meaning is unclear. Its implementations and callers show the same problem. PortalRepository chains .j(...) for a transformer and .Z(f.a.b0.a.b()) for the scheduler. BztMainModulePresenter chains .j(...).b(...) and k_2.G(...).B(...).e0(), and it tracks its work in a CompositeDisposable-like object named simply a. Reading this code means guessing what each letter does. The operations match RxJava 2 one for one: compose, subscribe, subscribeOn(Schedulers.io()), fromIterable, flatMap, toList, observeOn(AndroidSchedulers.mainThread()), and CompositeDisposable.add.

I retype the interface methods as io.reactivex.Observable and update the doc comment to match. The behavior of these calls should not change. PortalRepository has to follow, along with BztMainModulePresenter, the PortalPresenter interface, and probably the fetchApps implementation. Wrapping the old type in an adapter would keep the confusion, so I am not taking that route. fetchCards can still return null when no request can be built, and callers must keep checking for it. Compiling the code is the main check. A test should confirm that fetchPortals and fetchCards still map responses and still subscribe on the io scheduler.